The ship dialog needs to send only the goods in an order that have not shipped yet. No helper picks those out today, so the dialog has no clean way to build that list. The ids must be the Long values the request expects.

Next to this spot there is a static helper that builds a List<Long> of refundable goods ids. It walks the GoodsBean list and keeps the items whose refund_status is 2 or 0. The ship dialog needs the same kind of list, filtered on process_status instead, where 0 means not shipped. I will write a second static helper in the same shape rather than make one generic filter. The two rules are unrelated, and a small named method is easier for the dialog code to read. I also need to look at how the dialog calls it.

GoodsBean's getId probably returns an int now. An int does not autobox into a Long, so both helpers need an explicit (long) widening before they add the id. That keeps the refundable helper compiling as well. The new helper should keep list order and return an empty list for empty input. A test should use mixed process_status values and check three things: only the 0 entries come back, they keep their input order, and each id equals the goods id as a long. A second test should check that an empty input gives an empty result.